ApiCallConfig and its Builder depend on two core types whose names, b_2 and k_2, say nothing about what they are. One is the singleton that runs a configured call through the caching layer; the other is the call interface that callers pass to the Builder factories. Anyone reading or using this API has to dig into the core package to work out what to pass in or what is being invoked. Rename these core types to descriptive names and update every reference, with no change in behaviour. Callers must then use the new call type name.

Today ApiCallConfig keeps a private field of type k_2<T>. The Builder has its own k_2<T> call, and the static factories useNoCache, useModuleMemCache and useStorageAndModuleMemCache each take a k_2<T> originCall. setCall accepts one as well. Every execute path in the Builder calls build() and then hands the config and call to b_2.getInstance().executeCall. That includes buildAndExecute and the overloads that take common extras or variadic arguments. From these uses, b_2 is a singleton that coordinates execution and caching, and k_2 is the user-supplied call abstraction. The field comment says both convert methods return the value unchanged when call is null. So k_2 probably also carries the conversion hooks, though I still need to look at the interface to be sure.

The problem is readability. The names are opaque, and k_2 appears in the public factory signatures, so every caller has to write it. I plan to rename the types in the core package: b_2 becomes ApiCacheManager, since it owns the cache strategies ("ban", "cache_only", "memory", "storage") and runs calls through them, and k_2 becomes ApiCall. In this file the work is mechanical. I update the two imports, both field declarations, the three factory parameters and setCall, and swap each b_2.getInstance() for ApiCacheManager.getInstance(). The arguments passed to executeCall stay exactly as they are.

I also considered keeping the old types and adding descriptive subtypes or aliases, or wrapping b_2 behind a new facade. Either way both names stay in circulation and the confusion remains. Java has no type aliases, so a subinterface of k_2 would not make existing k_2 implementations fit a parameter of the new type. A clean rename is simpler and leaves one name for each concept.

Other files change too. The classes themselves have to be renamed in the core package. Every implementation of k_2, probably lambdas or anonymous classes at call sites across the project, has to refer to ApiCall, and every other user of b_2.getInstance() has to switch. Reflection, string lookups of class names, or keep rules for shrinking tools that name these classes would not be caught by the compiler. I need to search for the literal names too. Subclasses or generic bounds using k_2<T> also need updating.

Because the change should not alter behaviour, tests should confirm that. useNoCache should still support only "ban". useModuleMemCache should turn on the module cache and add "cache_only" and "memory". useStorageAndModuleMemCache should add "storage" while isUseStorageCache stays false until setUseStorageCache(true) is called. buildAndExecute and the overloads that take extras should still route through the manager singleton with the same config and call. With a null call, the convert methods should still return the value unchanged. A compile of the whole project is the main safeguard against missed references.